In DeviceHealthReporter, the temperature-reading and file-reading code uses unclear local variable names, `ctt` and `mLine`. The `m` prefix suggests a member field even though `mLine` is a local. Rename them so the code reads clearly, without changing any behaviour.

For each thermal file that exists, the temperature loop reads it with getFileContents, parses the text with Long.parseLong, scales it by 0.001 from milli-centigrades, and adds the result to the list. The result is held in `ctt`, a name whose meaning is unclear. In getFileContents, a local called `mLine` receives each readLine result, and the loop appends it to a StringBuilder until readLine returns null. The `m` prefix is the usual marker for member fields, which makes the loop read as if it changes object state. I plan to rename these to `contents` and `line`.

This is purely a readability change. Both variables are locals, so no other code refers to them, and nothing outside these two methods has to change. The parsing, the exception handling, the null check that ends the loop and the reader close all stay exactly as they are. No new test is needed, though existing tests for temperature reading should still pass.